Google search results come back wrong in two ways. Any query containing a word that starts with "and", such as "android", gets mangled because the bare word "and" is stripped too eagerly. Timestamps from the Google API are also read in the device's local zone rather than as UTC, and fractional seconds are misread, so dates can be off by hours or minutes. Only the standalone word "and" should be dropped, and every timestamp should match the actual instant.

The query cleanup calls replaceAll(" and", ""), and that pattern matches the start of any word beginning with "and". A search such as "case android" becomes "caseroid" before it is ever sent. Adding a word boundary after "and" keeps the intent of dropping the standalone conjunction while leaving words like "android" alone. The nearby replacements for "|" and double spaces can stay as they are.

In parseRFC3339Date, the trailing 'Z' is a quoted literal, so SimpleDateFormat falls back to the JVM default zone and every date is shifted by that zone's offset. I will set UTC on both formatters rather than try to read the Z as a zone designator. The fallback pattern uses SSSSSS, but SimpleDateFormat treats S as a millisecond count. A fraction of ".123456" is therefore read as 123456 ms, which adds about two minutes, and setLenient(true) accepts that without complaint. Adding more S letters cannot fix this, so I will cut the fraction down to its first three digits with a regex anchored on "Z$" and parse it with SSS. The fraction probably needs at least three digits for that cut to apply. A test should set the default zone to somewhere like America/Los_Angeles and restore it afterwards. It should then check that a plain timestamp and a six-digit fractional one both give the exact UTC epoch millis, with the fractional one keeping only its .123.